Tapping a contact in the phone book while the operate mode is 0 can crash the screen when that entry has no stored details or an empty details array. The tap should simply be ignored in that case, not throw an exception.

In case 0 of the operateMode switch, the handler reads contactName and phoneNum as elements 0 and 1 of contactDetails.get(displayNames[position]). It does this before anything else, including the localMobileRegion fallback. Only afterwards does it check whether that lookup is missing or has length <= 0, and return if so. The check is meant to protect those reads, but it runs too late. A missing entry probably throws a NullPointerException, and an empty array throws an index exception before the return is reached.

The smallest fix is to move the two reads below the guard, just before the existing blank-name check. The region lookup and all other logic stay as they are. Duplicating the null check up front would work too, but it would leave two guards for one condition. The guard only rejects a length of 0 or less, so a one-element array would still fail on index 1, and that needs a look. A test should show that a tap on a missing or empty entry returns quietly and that a normal entry still gets its name and number.